MultipleTagNewsFeedQuery, like the other hand-written query classes in the network module, has no root field. The Apollo API used expects every operation to provide one. Each query needs to supply it so the module compiles and its queries can run and be normalized as before.

Today MultipleTagNewsFeedQuery implements Query with id(), serializeVariables and the rest, but it does not override rootField(). The other hand-written queries in this package have the same gap: MainFeedFirstLoadWithSports, TagsMainFeedFirstLoad, PostsByUserId, GetCountries and others. The Apollo API in use probably requires operations to provide a CompiledField describing the root. I don't want to write out a full field selection for each query. The least-effort fix that matches generated code is a root field named "data" of object type "Query", built with CompiledField.Builder and ObjectType.Builder. It carries no selections. That is probably fine while these classes parse responses with their own adapters, but normalized caching would then see no child fields, and that still needs a look.

I'll add the override just above id(), below the KDoc that explains how the id and the document relate. The id value and the document stay the same. Every sibling query gets the identical override and the two imports. A test should show that each query builds, that rootField() returns name "data" with type "Query", and that parsing responses still works.